When the UVH cache fails to load, ObjectUVHCache.init() only logs the error and returns with its maps half filled, even though it declares SQLException. Callers then run on incomplete data without knowing. A load failure should reach the caller so it can react.

Today init() wraps the loading in a catch of Exception that logs at SEVERE and carries on. Its Javadoc says a failure leaves the maps partly filled rather than propagating. getADDetailsFromNonAdsTable does the same in its own catch, so an error there is logged and never reaches init() at all. The method signature declares SQLException, but nothing is actually thrown. Anything that calls init() therefore cannot tell a full load from a broken one.

I am keeping the SEVERE log in init() and then rethrowing the failure wrapped in an SQLException, which fits the existing signature. In getADDetailsFromNonAdsTable I am dropping its own log and rethrowing, and declaring throws Exception on it. That way the failure is logged once, in init(), instead of twice. The Javadoc has to say the error is rethrown.

Callers of init() probably swallowed nothing until now, so each one still needs a look to see how it handles the exception. A test should pin down that a failure in either the per-class loads or the non-ads query makes init() throw an SQLException whose cause is the original error.